Order items in the app show blanks and zeros in several places. The order screens read an item's amount, business type, code, created/updated values, discount, id, rate, serial and ship time, but these come back empty or zero for items built from server data, and two items for the same SKU do not compare equal. Each of those readings should return the matching value the order item already carries from the reply (price, promotion, product, SKU, image, title or stock data), and item identity should follow the SKU id, so the order views show real data and duplicate detection works.

OrderItem has its own private fields for amount, bizType, code, createdAt, discount, id, rate, serial, shipTime and updatedAt, and each getter just returns its field. Equality and hashCode compare only id. The same class also has marketPrice, promTypeName, prodId, stockBalance, salePrice, skuId, promotionPrice, skuImgUrl, title and inventoryWarning, which are probably the fields that parsing actually fills. If the separate fields never get set, then amount and discount read 0, code and serial read null, and every item has a null id, so any two items compare equal and share one hash.

The cause is two fields for one concept. The screens call the generic names, and the data lands under the SKU-specific names. I could set both in the parser, but then every new place that builds an OrderItem has to remember to do it, and the copies can drift apart. I'd rather drop the duplicate fields and have each accessor read the field that holds the value: getAmount reads marketPrice, getBizType reads promTypeName, getCode reads prodId, getDiscount reads salePrice, getRate reads promotionPrice, getSerial reads skuImgUrl, getShipTime reads title, getId reads skuId, getCreatedAt reads stockBalance and getUpdatedAt reads inventoryWarning. setId writes skuId. equals and hashCode switch to skuId, so two rows for the same SKU count as equal. This matches what the sibling models are getting: CartItem and Goods move their identity to skuId and point their display getters at existing fields, and Product2 points its duplicate getters at existing fields too.

There are a few edge cases. getCreatedAt and getUpdatedAt return int. They now cast stockBalance and inventoryWarning, and inventoryWarning is a long, so a value beyond the int range would be cut off. That is probably fine for stock counts, but it needs a look if callers treat these as timestamps. setId now changes skuId, and that changes the hash. An item that sits in a HashSet or a map key must not have setId called on it afterwards, so I'll check the callers. Items with a null skuId still compare equal to each other, the same as the old null id did. The class is Serializable and serialVersionUID stays 1L. Java serialization ignores stream fields the class no longer has, so old saved data should still load, though those values are lost.

Other code needs a look. Any place that relied on the old getters returning something distinct from the field they now alias will behave differently. For example, code that sets skuId and then sets id separately now overwrites one with the other. I'll search for setters or reflection or JSON binding on the dropped names (amount, bizType, code, createdAt and so on). If the JSON mapper binds by field name, those keys simply stop binding. That should be harmless, since they are the values that weren't arriving anyway, but I should confirm nothing in the reply really uses those keys.

The other model classes change alongside this one in the same way, so their screens stay consistent with the order views.

Tests should pin down the mapping. Build an OrderItem with marketPrice, salePrice, promotionPrice, prodId, skuId, skuImgUrl, title, promTypeName, stockBalance and inventoryWarning set, and check that each generic getter returns the matching value. Check that setId followed by getSkuId round-trips. Check that two items with the same skuId are equal and share a hashCode, that items with different skuIds are not equal, and that two null-skuId items still compare equal.